When an OPERATE result is logged through LogWriter.writeLogFromPrefs, the log file probably stays open inside the process after the row is written. Each write should close its handle, so repeated logging does not pile up open file descriptors and the file is released.

Each call to LogWriter.writeLogFromPrefs("OPERATE", …) appends a row to the log, and the test already checks that the row is there. What it does not check is whether the writer lets go of the file afterwards. I suspect the stream is not closed on every path, most likely when the write fails or returns early, so handles leak across calls. I need to read the writer's code and make sure the close happens on every path, for example in a finally block or try-with-resources, rather than only at the end of the normal path.

The test should pin this down after its own reader has closed the log. Under /proc/self/fd it counts every handle whose canonical path equals the log file's canonical path, and that count has to be zero. Comparing canonical paths keeps symlinks from hiding a match. Because the walk can throw IOException, the test method now declares throws Exception. The check depends on /proc, so it is Linux-only, which matches where these tests run.